MeasurementConfig validates its inputs through a helper class with an unclear name and an unreadable method name, and its constructor names the app id parameter just "s". A reader cannot tell what is being checked. The checks should read as plain precondition calls, and the parameter should say what it holds, with no change in behaviour.

Today the constructor calls zzbq.checkNotNull on the MeasurementContext and zzbq.zzgv on the string. setEventIndex calls zzbq.checkArgument(eventIndex >= 0). checkNotNull and checkArgument read clearly. zzgv does not, but it is probably a not-empty check on the id. I plan to switch the import to the readable Preconditions class and call checkNotNull, checkNotEmpty and checkArgument in the same places. Before that I must confirm that checkNotEmpty throws in the same cases as zzgv, since that is the one call that changes meaning in name. Renaming "s" to appId in the signature and the assignment also makes this.appId = appId match the field.

The order has to stay the same, because the comments document it. The null owner must be rejected before any field is assigned. The negative-index check must run before the thread assertion. Other users of zzbq in the project probably need the same swap, along with parameter renames elsewhere. Tests should check that a null context or empty id is still rejected, and that a negative index fails before the off-thread assertion fires.